The CSV helper class calls its parser through unclear names: a type `com.a.c` with methods `b()`, `e()` and `a()`. Nobody can tell what each call does, and the code does not line up with the opencsv library the project relies on. I want the class to use opencsv's `CSVReader` through its normal API. Header reading, row-to-map conversion and row counting should keep working, and tests should confirm it.

All three static methods build a reader from `com.a.c` over the given `InputStreamReader`. `readCsvAsMaps` gets the header with `b()`, then loops while the index is below `e()` and calls `b()` for each row. It skips null, empty or first-cell-empty rows. `readCsvHeader` returns `b()`, or an empty array if an `IOException` is thrown. `countCsvRows` returns `a().size()`, or -1 on failure. From the way they are used, `b()` is probably readNext, `e()` is probably getLinesRead, and `a()` is probably readAll. I'll map each to those `com.opencsv.CSVReader` calls and construct `CSVReader` directly. I won't add any wrapper, so each call site stays a one-for-one swap and the existing `IOException` handling still fits. I should also check the build for opencsv and look for other uses of the unclear type elsewhere.

A unit test should pin down the parsing details. A quoted field with a comma must stay one value. A row with an empty first cell must be dropped. A row with an extra column must map only the header's columns. The header must keep a leading byte order mark, since nothing strips it. `countCsvRows` must count every record, header included.